Page tracing reports wrong data. A page started with a non-activity type, such as a fragment, is still treated as an activity. The reported start and end times are not wall-clock times, so they cannot be lined up with other events. When the app returns after a long absence, the previous session's background handling should complete before the new session begins.

In traceStart, the page type is resolved with PageType.getPageType(pageName, PageType.activity), so the caller's type argument is ignored. Every untracked page therefore falls into the activity branch and sets mEnterForegroundByActivityType to true if it is false. Passing type as the fallback fixes that. When a page's duration is reported, KEY_START_TIME and KEY_END_TIME take startTime and endTime. These are probably SystemClock.uptimeMillis values, since that is what pageTraceMap stores. They are fine for measuring duration but meaningless as timestamps. I will keep duration as measured and derive both timestamps from System.currentTimeMillis(): end is now, start is now minus duration. That avoids mixing clocks, though the wall clock can jump, so start is approximate.

In the foreground path, moreThanTwoMinute is true when enterBackgroundActivityTimePoint is null or the elapsed gap exceeds maxAllowableInterval. In that case the session id is refreshed immediately. I will run enterBackgroundRunnable first, so whatever background work is pending is attributed to the old session id. I still need to check that running it twice, or with a null time point, is harmless. Tests should pin the fragment type path, timestamps close to currentTimeMillis with end minus start equal to duration, and the call order on return.